The prayers screen is hard to work on because its key helpers have names that say nothing about what they do. The view holder lives under a package that looks like Google ads internals, and its fields are single letters, so you can't tell the type list from the title list or the close button from the refresh button. The locale helper and the prayer database access have similarly misleading names. I'd like these renamed to match what they actually are, everywhere they are used, including the tests, with no change in how the screen behaves.

Right now `Prayers` keeps its views in `prayerLayout`, typed as `X3_2` from `com.google.android.gms.internal.ads`, and reads them through fields named `a`, `b`, `c`, `d`, `e_2`, `f`, `g`, `h`, `i`, `j` and `k`. The prayer data comes from `dbPrayer`, a `BannerHolder`. In `attachBaseContext` the stored language goes through `X1_2.q` from a `measurement` package. To change any listener I have to work out the mapping first. `e_2` is the type list, `c` the category list, `d` the title list and `b` the show button. `f` is the lists layout, `g` the page layout, `a` the back image, and `h`, `i`, `k` are close, next and refresh. `j` holds the page fragment. The code's comments already talk in these letters ("disables c, d and b"), which shows how much the names get in the way.

The root cause is only naming, but it is costly. The package names suggest third-party code that must not be touched. A single wrong letter would wire a listener or a visibility change to the wrong view, and the compiler would accept it because several fields share a type. For example, `c`, `d` and `e_2` are all `ArDropDownList`, and `a`, `h`, `i`, `k` are all `ImageView`.

I'll write a small `PrayersBinding` class in a `binding` package that implements `ViewBinding`. Its fields are public and final, with descriptive names. The constructor keeps the same argument order as today: root, back, show, category, title, type, lists layout, page layout, close, next, page container, refresh. That way the construction call at the end of the nested `findChildViewById` chain in `onCreate` only changes its type name. I'm not switching to generated view binding. That would mean rewriting the lookup chain and touching the build, and I want a pure rename here. The casts at each use stay as they are. They are redundant, but leaving them keeps this change mechanical and easy to review. The same approach gives `LocaleHelper.setLocale` and `PrayerQueries`. `dbPrayer.database` stays cast to `DatabaseHelper` and closed as before.

Behaviour must stay exactly the same. Resource ids such as 2131165500 and the `DEFAULT_POSITION` logic stay as they are. So do the bounds checks on `savedPrayerType`, `savedPrayerCat` and `savedPrayerTitle`, and the next-title wrap. In this pass I touch names only, and I update comments that name the old helpers, such as the one in `attachBaseContext`.

Other code reaches these fields directly. `ActionRunnable` sets `layout.g` visible and `PrayerClickListener` hides `layout.f`, so both Java files need the new type and field names. `Feasts` also calls `X1_2.q` in its own `attachBaseContext` and must switch to `LocaleHelper.setLocale`. Other activities probably do the same and still need a look. The same goes for any other users of `BannerHolder`. Once nothing refers to the old classes they should probably go, but I'll check that first.

`PrayersTest` reads the fields by letter, so it must move to the new names. Its assertions are what pin the mapping down. Clicking the show button must make the page layout visible and hide the lists layout. Refresh must leave the page visible with the same title. The first close must bring back the lists without finishing, and the second close must finish the activity. The page must survive a stop and restart. The footer must stay shorter than the back image. If I swap two same-typed fields by mistake, these checks should fail. That is exactly the error this rename risks.